The overseas rate detail screen can crash in two places. One is when the save-rate response body cannot be parsed. The other is when the rate input has no valid min/max range attached while the entry is being validated. Instead of crashing, the screen should tell the merchant that saving failed, or that the card rate range could not be fetched. It should keep the merchant on the page.

In the save observer, the code reads `rsp.string()` and feeds it straight into `Gson().fromJson` as `ResponseCommonEntity`. If the body is malformed, or reading it throws, the exception escapes the observer and takes down the activity. Even a well-formed body without the expected fields can probably fail at the `rspCode` comparison. I'll wrap the parse and the branch in a try/catch. In the catch I log the error with `Log.e` and show a "费率设置失败" toast. The success path still calls `setResultAndExit()`, and the error path still toasts `rspMsg`. I need to check that `android.util.Log` is imported.

In validation, `rateView.tag as Range` throws if the tag was never set or holds something else. That can probably happen if the range lookup for the merchant failed earlier. A safe cast with an elvis that toasts "获取商户外卡费率区间失败" and returns false stops the save the same way the other checks do. I choose this over defaulting to some range because inventing bounds would let bad values through. Tests should cover an unparseable response giving the failure toast without a crash, and a missing tag making validation return false.